The loading spinner class in the dialog2 widget package is named LoadingDialog2, though its package already marks it as the second dialog set. The suffix repeats that and makes call sites clumsy. It should be called LoadingDialog, and every user should be updated: BaseActivity, MarginDataLoader, DismissRunnable and ImportClickListener. Behaviour must stay the same. It is still non-cancelable by default and cancelable on request.

Today BaseActivity builds a LoadingDialog2 in onCreate with the single-argument constructor, which delegates to the two-argument form with cancelable false, and holds it in a private field. MarginDataLoader builds one with cancelable true and disposes its subscription on dismiss. DismissRunnable takes one as its constructor parameter, and ImportClickListener creates one as a busy indicator. The class lives in com.zenbedex.widget.dialog2, so the "2" suffix adds nothing. I'll rename the class and its two constructors to LoadingDialog in the same package, then update the imports, field types and constructor calls in each user. I'll keep the existing style R.style.LoadingDialog2Style and layout R.layout.dialog_loading2, since renaming resources would spread the change into XML without any gain.

The risk is a name clash. The older com.zenbedex.widget.dialog package already holds NotifyDialog, and BaseActivity and ImportClickListener import from it, so I need to check whether a LoadingDialog exists there. If one does, each import must point at dialog2 explicitly. A full build is the real check that no reference is left. After that, a quick check that the BaseActivity dialog still ignores back presses and the MarginDataLoader one still cancels its request on dismiss.